The sharing screen leaks its airplane-mode listener. Each time the activity resumes, another listener is added to the airplane-mode notifier and none is ever removed, so listeners pile up and keep references to dead activities. Also, when the activity is recreated, for example after rotation, a second sender fragment is added on top of the one the system restores. I want one listener per activity instance, cleaned up when the activity goes away, and no duplicate sender fragment.

Right now registerAirplaneListener creates a new EventListener on every call and hands it to the notifier, and its own doc comment admits that each resume stacks one more. Nothing ever calls removeListener, so the notifier keeps every listener, and through it the destroyed activities. I'll make registration idempotent by returning early when airplaneListener is already set. That keeps the single listener for the activity's lifetime rather than churning add and remove around pause and resume. Then I'll add an onDestroy that removes airplaneListener from AppComponents' airplane-mode notifier before calling super. I considered registering in onResume and unregistering in onPause, but that would change when the airplane dialog can fire. The existing resume-time call to showDialogIfAirplaneMode already covers the state check on resume.

The fragment issue is separate. showSenderFragment always builds a new SenderFragment and commits it with an empty tag. It can't look up an existing one by tag, and after recreation the fragment manager has already restored the old fragment, so we end up with two. The simplest signal is whether onCreate received a non-null savedInstanceState. I'll record that in a stateRestored field and have showSenderFragment return early when it is set. A test should check that repeated resumes leave exactly one listener on the notifier, that none remain after destroy, and that a recreated activity holds one sender fragment.